The item detail page has an "all comments" link, but tapping it opens nothing useful. BaseActivity has no screen for comment actions (type 222, and the related 223), so those actions end up on whatever fallback the activity uses. Users need to be able to read an item's comments page by page and filter to their own. They should also be able to post, reply, delete their own comments and approve comments on an item. The list must stay current when a screen opened from it returns a result, and not only through a blind reload.

Today BaseActivity.onCreate picks what to put in its container by the action's actionType. It checks for the WeShop detail page, the shake view and a few others. No branch handles comments, so an ActionItem of type 222, which WeShopDetailPageView launches from its "all comments" link, gets no comment screen. In onActivityResult the activity only calls reloadCallback.reload() when that callback is set. That reloads the page but does not pass on the requestCode, resultCode or data.

I'm adding a new view, WeShopCommentListView, to hold the list, the all/own filter, the input box and the per-row actions. BaseActivity only has to embed it when actionType is ActionLauncher.TYPE_ITEM_COMMENTS or TYPE_COMMENTS. It gets the same full-size RelativeLayout params as the detail page and is bound with setData(this, actionItem). Naming the constants in ActionLauncher keeps the detail page and this dispatch from using bare numbers. The detail page should also build its actionParam with a leading "&", because the view probably appends it directly to a base URL.

For results, the comment view probably opens other screens, such as a writer's page or a reply flow, and needs to know what came back. Overloading reloadCallback would force a full reload and lose the result data. So I'm adding a separate public ActivityResultCallback field, resultCallback. It gets all three arguments and is called before the existing reload, which still runs when reloadCallback is set. Both callbacks are null-checked, so pages that set neither behave as before.

The tests should pin down several things. Opening the home entry "Notebook comments" shows twenty rows, and scrolling to the end loads the remaining two, after which allLoaded is set. The filter toggles between all comments and one's own when a login string is set. Type 222 and type 223 each open the comment view in the container. The dispatch order also matters: the new branch sits after the detail-page check and before shake, and since the types differ there should be no overlap.